The logout payload keeps the login activity's class name in a field with the generic name `value`. Anyone reading the logout flow has to trace back where the field is filled to learn what it holds. The field's name should say that it is the login activity to open after logout.

`AbstractLogoutOperation` fills `LogoutPayload.value` from the `EXTRA_LOGIN_ACTIVITY` extra. `LogoutOperation` then passes that string to `Class.forName` to choose the target of the post-logout intent. The class comment on `LogoutPayload` explains what the field holds, but the name `value` does not. So I am renaming the field to `loginActivity` and not adding more comments, because the name is what each use site sees.

This is a pure rename. Behavior stays the same: a null string still leaves `clazz` null, and the intent is still built with the new-task flag. I am updating the explanatory comment in `LogoutOperation` so it no longer refers to "payload value". `LogoutPayload` is package-private, but other files probably still use `value`, so I need to find every reference, including tests. A test should check that the extra still reaches `Class.forName`, and that a missing extra still leaves `clazz` null.